On the ad activation settings screen, the switch in the App Open row shows the interstitial activation state instead of the app-open one. Testers who toggle ads from this screen get a misleading reading for app-open ads. The row should show the true app-open state.

AdActivateFragment builds a column of SettingItemView rows. Each ad-type row pairs an AdType title with a SwitchMaterial seeded from activateConfig. The row titled AdType.APP_OPEN seeds isChecked from activateConfig.INTERSTITIAL, which is almost certainly a copy-paste slip from the interstitial row. So when the two flags differ, the app-open switch opens in the wrong state. The fix is to read activateConfig.APP_OPEN in that row. I should also check that this switch's change listener, if it has one, writes to APP_OPEN and not to the interstitial flag, and that no other row has the same mix-up.

While I'm here, the version row's TextView sets text without a receiver, inside nested apply blocks. I'll write this.text so it clearly targets the TextView and not an outer scope. A test should turn INTERSTITIAL on and APP_OPEN off, or the other way round, and confirm the app-open switch follows APP_OPEN.